Adapters and the screens that build them pass paging state under several different types: PullToRefreshListener, ItemHolderFactory, PullToRefreshOptions and PullToRefreshData. The list, its adapter and its loading task should all share one paging-state type. That way page number, page size, total pages and refresh-vs-append mean the same thing everywhere.

PriceAdapter's constructor takes a PullToRefreshListener and hands it straight to BaseRecyclerAdapter's super call, along with the layout and false. Its callers are not consistent. ConvinentServiceQqFragment builds a PriceAdapter with a new ItemHolderFactory. Elsewhere, OrderAdapter builds a PullToRefreshOptions, APPStoreChargeActivity builds a PullToRefreshData, and HotGameAdapter builds a PullToRefreshListener. These are four names for what is really one piece of state: pageNum counted from 1, pageSize, totalPage, and isRefresh. I am introducing a single plain class, RefreshInfo, with public fields. The paged task and a small helper can then read and write it directly.

For PriceAdapter the change is narrow. It swaps the import, and the constructor parameter becomes RefreshInfo. The parameter name pullToRefreshListener stays, even though it is now misleading, to keep the change small. The same switch has to happen in GoodsAdapter, FaceAdapter, HotGameAdapter and OrderAdapter. BaseRecyclerAdapter's constructor signature probably needs to accept RefreshInfo too, and that still needs a look. A compile of every call site is the main check. A test should pin down that a fresh RefreshInfo starts at page 1, page size 10, with isRefresh true.